The lottery navigation action that runs once an activity's detail result arrives does not build against the real libraries. It claims to implement Kotlin's Function0 but overrides a method with an unclear name, and it calls NavHostFragment and NavController through short, unclear method names. Its loading-view call also probably does not match what the fragment actually provides. It should compile, and it should still open the scratch-card or lucky-draw screen with the detail response.

Today the class implements Function0 but overrides c(), so it never satisfies the interface's invoke() contract. Inside, when the fragment is still added, it calls hideLoading() on it, reads the LotteryActivityDetailResponse from the resource, and depending on the activity kind puts the response into a bundle under "detailResponse". It then calls NavHostFragment.a(fragment).i(...) with either nested_nav_event_scratch_card or nested_nav_event_lucky_draw. Those calls do not match the public Navigation API. I will override invoke(), get the controller with NavHostFragment.findNavController(fragment), and call navigate with the same destination ids, the same bundle and null options. For the loading view I probably need to call clearRequests() on the fragment instead of hideLoading(), but I still need to confirm that this method exists and does the same work. I am only renaming calls; I am not wrapping them in a helper, so the data flow stays the same.

One edge case stays as it is: if the result arrives after the fragment is detached, the method does nothing, not even hiding the loading view, and it still returns Unit.INSTANCE. Sibling actions such as NavigateHomeAction and CartResponseObserver have the same wrong c() override and short-named navigation calls, so they need the same fix. A test should check three things: an attached fragment lands on the right nested graph for each activity kind and receives "detailResponse" in its arguments; the loading or request state is cleared; and a detached fragment triggers no navigation.